The share action and other click and factory callbacks implement an unclear internal interface, F3.a_2, through a method named b(). Callers and Compose helpers cannot pass them as ordinary Kotlin lambdas. They should be standard no-argument functions invoked the usual way, so they interoperate cleanly and read clearly.

ShareSplitAction currently implements F3.a_2 and does its work in b(). That work builds a "Bill split by person" text that includes the tip percentage and, per its comment, opens a chooser. ShareButtonItem remembers it and casts it to F3.a_2 before handing it to the button as onShare. The same unclear pattern is used by ValueFactory, StateAction, RemoveItemAction, ClearHistoryAction and StatefulBlock, and by MainScreenKt.remember, which calls factory.b(). Because of this, none of these fit Kotlin's standard function types.

I switch ShareSplitAction to kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body untouched. I could add an adapter around F3.a_2 instead, but every consumer then changes anyway, so migrating them all together is simpler. That means remember, ShareButtonItem's cast, ActionButtonContent, ContentWrapper and the sibling actions all switch to Function0, Function2 or Function3, and any leftover F3 references still need a look. A test should check that invoking the remembered share action still produces the same split text.